After the sex is changed on the personal info screen, the locally cached user profile stores the display word ("男"/"女") instead of the code the rest of the app and the server use ("1"/"2"). The cached sex should match the server's code so later reads show it correctly. Also, the WeChat bind callbacks should avoid lambda syntax.

When a profile update succeeds, the handler for type "sex" sets tv_sex to the label and then calls SharePref.user().setSex(value), where value is the Chinese label. The server stores "1" or "2", and the test checks "1" for 男. So the cache ends up disagreeing with the server. Reopening the edit screen probably reads the cached sex and expects a code, so it then fails to show the right label. I will map the label to a code at the point where it is cached: "男" becomes "1" and anything else becomes "2". The label on screen stays as it is. It is worth checking that the picker only ever offers those two values.

Separately, the WeChat user-info callback posts to mHand with a lambda. I will change that to an anonymous Runnable, and make the same change in MyMoneyAct's bind callback. Behaviour stays the same. The test should pick 男, check that the server holds "1", go back, reopen ll_editInfo, and check that tv_sex reads 男.